The app start test gets its context from androidx.test's ApplicationProvider. The tests should take the application from Robolectric itself, like the other Robolectric tests do, so this test does not need that androidx test library to compile and run.

Today startsOnHomeWithFourTabs gets its Context from ApplicationProvider.getApplicationContext(). It asserts that the context is a MyApplication, and then takes the package's launch intent to find the launcher activity. That is the only use of the androidx.test core import in the file. Robolectric already offers the same application object through RuntimeEnvironment.getApplication(). The new tests alongside, such as the album picker test and HttpUtilTest, take it from there too. Swapping the call keeps the instanceof MyApplication check meaningful, because both return the application Robolectric built from the manifest.

I could keep the androidx dependency and leave the test alone. But that library is probably the thing I want out of the test classpath, so the cleaner choice is to import org.robolectric.RuntimeEnvironment and drop the ApplicationProvider import. The rest of the test should need no change. I should still check that no other test in the project relies on ApplicationProvider before dropping the dependency from the build. The test itself already checks the important part: the context is still a MyApplication and the launch intent still resolves.